When a title bar item's config sets `textSizeRes`, the text comes out much larger than the dimension resource defines, and more so on high-density screens. The text should render at exactly the size the resource declares, so configured sizes look the same as in layouts.

In `TitleBarView`, when `config.textSizeRes` is non-zero, the code passes `getResources().getDimension(config.textSizeRes)` to the single-argument `tv.setTextSize`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` reads its value as scaled pixels, so it applies the density and font scale a second time. That double conversion is why the text grows with screen density.

The fix is to keep `getDimension` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is used as is. That needs an import of `android.util.TypedValue`. I could use `getDimensionPixelSize` instead, but that rounds to an int, and the unit argument is still required either way. Nothing else in the config handling changes. A test should set a text size resource, for example in sp, and check that the TextView's `getTextSize()` equals `getResources().getDimension` for that resource, ideally on a density other than 1.